After a user saves a password login, the next app start's automatic login does not use the account that password belongs to. It uses whoever is the current user at that moment. If another user, say Bob, signs in by SMS code after Alice saved her password, the next start tries Bob's corp code and login name with Alice's password. Automatic password login should always use the corp code and login name the password was saved with, whoever the current user is.

Today savePasswordAutoLoginInfo stores the login type and the encoded password in the shared preferences and writes the encoded password onto the current userInfo. It does not store the corp code or login name. getLoginIntentBean then builds the AUTO_NORMAL bean from GlobalData's current userInfo. It falls back to an empty LoginIntentBean when there is no user, and otherwise pairs that user's corpCode and loginName with the decoded "des_password". Those two pieces of state can drift apart. Any later login that changes userInfo without saving a password, such as an SMS code login, leaves the old password paired with the new identity.

The fix is to keep the identity next to the password. When saving, I write the current user's corpCode and loginName under two new preference keys inside the same let block that records the history account. When reading, I take corp and name from those keys. Patching the SMS login path to clear the password instead would only cover one path, and any other login that changes userInfo would break it again. Keeping the three values together makes the saved record self-contained. The empty fallback now keys off a missing saved name instead of a null user. One edge case: if userInfo is null at save time, the type and password are still stored but no name is. The next start then yields a plain LoginIntentBean, and that seems the right outcome.

The test should save Alice's password, then replace userInfo with Bob, and assert that the launched intent still carries "dfpv", "alice" and "secret" under AUTO_NORMAL. It should also assert that switching to WeChat auto-login still takes over afterwards.